The workout replace list adapter's overrides carry unclear one-letter names (a, b, p) that don't match the RecyclerView adapter and view holder API. The adapter should use the real method names so it compiles against the library, fills rows and opens the tapped item.

Right now WorkoutReplaceAdapter declares a() for the count, and two methods named b: one binds a holder and one creates a holder. The row's onClick calls openItem(p()). These names line up with nothing in RecyclerView.Adapter or ViewHolder, so the @Override annotations cannot hold and the list is never driven properly. The fix is to give each method its real name: getItemCount returns replaceWorkouts.size(), onBindViewHolder calls holder.bind, onCreateViewHolder inflates workout_item_replace_layout, and the click passes getAdapterPosition(). I am renaming rather than adding wrappers that forward to the old names, because wrappers would keep the confusing overloads of b around. Apart from the click, the bodies stay the same.

The same renaming is needed in WorkoutListAdapter and WorkoutTouchCallback, and in WorkoutListAdapter and EditWorkoutDialog2 Exercise2 also becomes ExerciseItem, so the callers have to move together. getAdapterPosition can return a no-position value while a layout is pending, and whether openItem handles that still needs a look. Tests should pin down that the count equals the list size, that binding a position shows that position's workout, and that a click opens the item at the tapped row.